The chat item click handler still points at ChatRoomFragment, but the chat screen fragment is now ChatFragment (some neighbouring handlers, like the user click reference, already use that name). It also imports core Kotlin and view-binding types from short packages whose names are unclear, instead of their standard ones. It should bind to ChatFragment and use the standard Kotlin and AndroidX types. Clicking a chat message should still trigger the same action for each message category.

Right now ChatItemClickHandler extends a FunctionReferenceImpl from an unclear package. It passes ChatRoomFragment.class as the owner of "onItemClicked" and, in invoke, casts the bound field r to ChatRoomFragment before reading ChatRoomFragment.delegatedProperties. Function2, KProperty, Unit and ViewBinding also come from unclear short packages. I want the handler to build against kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.reflect.KProperty, kotlin.Unit and androidx.viewbinding.ViewBinding, and to target ChatFragment. As I understand it, the standard FunctionReferenceImpl constructor takes a trailing int flags argument and exposes the bound object as receiver. So the super call gets a trailing 0 and the cast reads this.receiver. The method name and JVM signature strings stay exactly as they are.

I could add a shim base class that keeps the field named r, but that would make this handler drift from the sibling handlers. The long-click, attachment, call-selection and user-click references, RoomSubscriber and MediaPermissionCallback get the same switch, so the change should be uniform. Intrinsics still comes from hl; I leave it alone for now, but it needs a look later. I also need to confirm that ChatFragment exposes delegatedProperties and the members the category branches call. Those branches swallow exceptions, so a missing member could fail silently instead of loudly. A test should check that invoking the handler on a ChatFragment with a view and a ChatItem reaches the same per-category action as before.